The quiz tests only exercise single-choice questions and an untimed paper. Nothing checks that a judgment, a multiple-choice, a fill-in-the-blank or a short-answer question each sends its own kind of answer to the answer service. Nothing checks that a timed exam counts down only the time it has left, shows zero when that time runs out, tells the student the paper is going in, and then submits it. Tests should cover these student-facing behaviours, so that a regression in answer formatting or auto-submission is caught before students lose their work.

Today the test class has a helper, optionGroups, that walks a view tree and collects every OptionItemGroup. choose uses it to tap an option on the quiz's ViewPager. That works when every question is a choice question. For fill-in and short-answer questions I need to find EditText views instead, so the walker has to take the type as a parameter. I'll make it views(View, Class<?>, List<View>), keyed on type.isInstance, and keep choose calling it with OptionItemGroup. The walk stops at a match and does not descend into it, and that stays the same.

The walk alone isn't enough when the questions are of different kinds. Searching the whole vp_quiz tree returns views from every page the pager has kept alive, so "the first EditText" is ambiguous. I'll add a page helper that calls setCurrentItem and idles. It then finds the child whose ViewPager.LayoutParams position equals the requested one, reading that field through ReflectionHelpers, and fails with an AssertionError if no such child exists. Scoping the search to one page is more reliable than relying on the order of children in the pager.

The mixed-question test seeds four questions: a judgment (type 30), a multiple choice (15), a fill-in (20) and a short answer (25). It lists them in the "mine" response by replacing the two-id array. After tapping "right" on the judgment, the counter should read "2/4", because a judgment advances like a single choice. Tapping options 0 and 2 of the multiple choice must not advance, so the counter should still read "2/4". Then I type into the two EditTexts, go back to page 0, and run the answer services. To check what was sent, I parse every PUT to the answers endpoint and keep the last ss per id, since the service may send a question more than once. The expectations are: the localized slp_exam_right string for q1, "AC" for q2, something containing value and 3 for q3 (the blank's exact JSON shape is looser, so a regex is enough), and the literal text for q4.

For the timed exam, I set the exam's start to 1,770,000 ms (29.5 minutes) before now, with exam_time 30. That leaves thirty seconds. I also register a submit response. I record how many requests the server has received before the countdown, assert that the intent carries is_count_down, and advance the main looper by 31 seconds. At that point the bar should show "00:00:00" and a dialog should be up. I tap its slp_exam_dialog_leave_current_page button, run the answer services, and expect answer_duration and a submit POST after that mark, with the activity finishing. I match the submit path without a query string, because I'm not sure which auto_submit value this path uses.

Filtering by "after the first N requests" already appears twice inline as server.received().subList(before, …).stream().anyMatch(...). I'll extract it as receivedSince(before, request) and make received delegate with 0. Then the two existing assertFalse checks can use the helper too, and the new test reads cleanly.

Edge cases I'm watching: the real clock versus Robolectric's paused looper. The start time is computed from System.currentTimeMillis, so the remaining time depends on how the activity measures "now". Idling 31 seconds gives one second of slack past the 30 left. The date pattern uses Z, which matches the +0800 style already in the EXAM fixture.